The ad dialog code in AdAct passes bare numbers such as -2 and -1 where Android offers named button constants, so readers must recall what each slot means. The response handler also holds event assignments that look redundant. Make this read clearly in line with the matching cleanup in PingStart, without changing what users see or what gets tracked.

Today AdAct builds alertDialogPingAds by calling setButton(-2, "OK", new OpenAdListener(this, ad)) and setButton(-1, "Cancel", ...). Those values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. PingStart is getting the same treatment, where its comments explaining the slot numbers become unnecessary. I swap in the named constants and keep the same slots, labels and listeners, so rendering and click routing stay as they are. The odd pairing of "OK" on the negative slot is out of scope here. A test can check that the negative button still opens the ad and the positive one still only closes the dialog.

In the response handler, the OFFERWALL branches set event = "Opened" or "Failed" only inside the RangerStart.adsListener != null checks. The comment after them says the event is tracked even when no listener is registered. That probably means event already gets its value outside those checks, which would make the inner assignments redundant. Before I drop them I need to confirm that event is set before the tracking call in both branches. Otherwise tracking would lose its value whenever a listener is registered. A test should cover both listener present and absent and assert the tracked event text in each case.